In the rank detail screen, switching tabs crashes when the selected page's fragment was destroyed and not recreated. The adapter returns null for it, and the page-selected handler calls into it anyway. Switching tabs should keep working and simply skip reloading such a page.

When a page is selected, RankFiveDetailPageListener updates titleView from titles[tabIndex] and then calls pagerAdapter.getFragment(tabIndex).onRankLoaded(params, extras, tabIndex) with no check. The existing comment already says getFragment returns null for a page that was destroyed and not recreated. In that case this call throws a null-pointer exception. The title update is already guarded by a null check on titleView, so only the fragment call is exposed. I'll wrap the onRankLoaded call in a null check and skip it when there is no fragment. I'll also update the comment to describe the skip.

The same unguarded call pattern exists in DetailPullListener.isReadyForPullDown, which calls isListAtTop on the same lookup. That one should return false when the fragment is null, so pull-down isn't allowed for a page with no fragment. I'm keeping the double getFragment call in each place rather than adding a local. A test should select a tab whose getFragment returns null and check that nothing throws and the title still updates. It should also check that pull-down reports false for that page.